The wellness measurement and goal screens compare activity request and result codes against the bare numbers 300 and 301 in many separate places. Nothing says what those numbers mean, and nothing keeps the launcher, the editor and the listeners in step. I want these codes to be named, shared values, so their meaning is clear and a future edit cannot drift in one spot.

Right now MeasurementLandingPresenter.receiveActivityResult turns on the refresh spinner and calls requestItems only when requestCode is 300 and resultCode is 301. Every result still goes on to the superclass. The same literals appear in the goal list, chart, measurement list and details presenters, and 301 alone appears in the goals-details presenter. BaseEditMeasurementPresenter has them too: it uses 300 as its default launch request code and calls setResult(301) in exitAfterModifications. These values have to match across files, yet nothing ties them together, so a typo in any one place would silently stop a reload. I'll point every site at named constants, RC_HEALTH_RECORD_CHANGE and RC_HEALTH_RECORD_SUCCESS, in the shared RequestCodes object. A private constant in each class would still leave the sender and the receivers free to disagree.

Behaviour must stay the same. The constants have to keep the values 300 and 301, and I need to check that RequestCodes holds them and that no other feature already uses those numbers for a different meaning. The comments that quote the numbers need updating as well. A test should pin down that the landing presenter refreshes only on the change/success pair and still forwards every result to super.